In the search activity, the value read from the "ont" intent extra is held in a local named `onc`. The name is unclear and makes the ontology-based branch hard to follow. The code should read plainly, with the same launch behaviour as today. The recents screen uses the same pattern and needs the same fix.

In onCreate, the search activity reads the "ont" extra into a final local `onc` and the "url" extra into `click`. On first creation (savedInstanceState is null) it builds a SearchResultsFragment and sets the query from SearchManager.QUERY. If `onc` is non-null and non-empty, it places `searchFragment.withSearchType(onc, click)` into search_container. Otherwise it places the bare fragment. `onc` does not say what it holds. The extra key "ont" suggests it carries an ontology, so I'm renaming the local to `ontology`.

This is a pure rename. I'm keeping the extra key "ont" as it is, since callers that build the intent probably depend on it. The null-or-empty check, the savedInstanceState guard and the call to withSearchType stay the same. SearchRecentsActivity has the identical `onc`/`click` pattern, so I'm renaming it there too to keep the two consistent. No new test is needed. Existing launches with and without "ont" should still pick the same fragment setup.